ContentUpdate, which recomposes a single content item, currently calls into PlaybackUtils.renderContent. That entry point is going away in the wider refactor, so this class has to call the renderer that replaces it. The recomposed content item should keep behaving the same: same content, enabled state, click handler, modifier and flags.

Today ContentUpdate's invoke ORs the low bit into the stored flags (0x0 becomes 0x1, 0x6 becomes 0x7) and runs the result through P.d_2.W. It then hands content, enabled, onClick, modifier, the composer argument cast to P.p_2 and those flags to PlaybackUtils.renderContent, and returns Unit. Related classes are moving off their old helpers in the same refactor. For example, PanelContent now calls SectionCardKt.SectionCard and casts its callback to S4.a_2, not Function0. So I expect renderContent to be replaced by the renderer in app.media.util.G, whose c method probably takes the click handler typed as S4.a_2.

The plan is to drop the PlaybackUtils import and call app.media.util.G.c by its full name. I cast onClick to S4.a_2 and leave the argument order and flag computation as they are. The cast is the risky part. If the stored onClick is not actually an S4.a_2, the call fails at runtime with a ClassCastException, so I still need to check what the constructors store there. A test should recompose with several flag values and confirm G.c receives the OR-ed, W-processed flags and the same content, enabled and modifier.